The device-list tests are flaky when they run in sequence. A device list query still in flight when one test ends delivers its answer into the next test and corrupts that test's state. Each test should start from a quiet, fresh device-list state so results stay reliable.

Today the batch-choose test, and the fragment and management tests too, call DeviceListManager.INSTANCE.reset() at the start. The comment there says a query posted to an earlier test's looper never ends. But reset alone does not stop answers that are still travelling. An answer hops between the main thread, the SDK's single background thread (TuyaExecutor), the main thread again, and then a coroutine. So a late callback can still land after the reset and disturb the new test. The manager is one per process, so this state carries over between tests.

I want one shared helper that drains those paths before resetting. It should run a few rounds of queuing a latch on TuyaExecutor's single thread, waiting for it, and idling the main looper with short sleeps. Only then should it call reset. This test then just calls DeviceListsIdle.fresh() in place of reset. The other tests switch the same way. The management test also needs a retry when a stale page takes its place. The test should pin down that picking a device still returns the chosen one to the caller.